The issue bottom sheet offers "Remove from library" for every issue, including ones that were never checked out. Removing only makes sense as the end of a checkout, so it should appear for checked-out issues only and stay hidden for all others.

Right now BottomSheetManager sets up the download, remove and delete elements the same way for any issue item. It passes each one the item and the click listener, then sets up archive with its archived state. Nothing depends on issueItem.isCheckout, so a purchased or subscribed issue still shows a remove action that means nothing for it.

The fix is to set the remove element's visibility from issueItem.isCheckout right after setup: VISIBLE when it is a checkout, GONE otherwise. I could use an enabled listener, the way archive does, but a greyed-out entry would still suggest the action exists. Since setup can run again for another issue on the same sheet, visibility has to be set both ways each time, not only hidden. The home test should check that remove is GONE for a plain issue. It should then set up the sheet with a copy where isCheckout is true, check that remove is VISIBLE, and check that clicking it still opens the confirmation dialog.